The reports console tests carry their own private way of starting the demo console, logging on and off, and driving Swing: finding buttons, windows and components, waiting on conditions, and running code on the event thread. Other console test classes keep near-identical copies, each slightly different. One difference is how long a wait may take. This duplication makes the suites drift apart and makes it fragile to run several of them in one JVM against the same console. The reports tests should rely on the shared demo-console test support instead, with the same behaviour and the same generous timeouts.

Today ReportsTest does everything itself. Its @BeforeClass sets the default locale to US. It calls WSMainApp.main with "-c demo" and a "-s" path only when WSMainFrame.getApplication() is null, then waits for the LOGON button. It fills the second plain JTextField with "webshield" and clicks LOGON. It waits for LOGOFF and records loggedOnHere. @AfterClass calls performLogout and waits for LOGON again. It also keeps its own helpers. These are button, window, find, collect, a waitFor with a hard-coded 60000 ms budget, edt and later, plus open and current. current reaches into WSMainApplet's private currentPanel field by reflection. There is also a click helper.

The shared DemoConsole class in com.torvelia.webshield.panels already offers the same things. It has a public static app, logOn, and now startDemo, startNewDemo and closeConsole. SetupWizardTest and DiagnosticsPagesTest are dropping their copies in favour of it too. Those copies differ, for example waitFor polling 250 times at 100 ms versus this class's 60 s loop. So I want ReportsTest to statically import DemoConsole.* and delete its duplicates. That is better than extracting yet another base class or keeping per-class helpers, because a single console instance is shared across test classes in one JVM. One owner of starting and logging on avoids two classes fighting over it.

The lifecycle becomes start and stop. start calls startDemo(). That reuses a console that is showing and otherwise launches one with the user and password prefilled. Then it sets loggedOnHere from app.isLoggingOn(), so the flag is true only when the console is sitting at the logon page. Then it calls logOn(). stop logs off only if this class was the one that logged on. That keeps the old courtesy of not logging out a session some other class opened.

The waits need care. The old helper always allowed 60 seconds, and every call site here depends on that for paging the event log, opening dialogs, charts and printing to a PostScript file. The shared waitFor probably takes an explicit limit, so I pass 60 at each call to keep the same budget. I still need to check that its unit is seconds. open now takes the package, so the wizard pages are opened as open(PKG, "Wizard1stPage") and open(PKG, "ChartWizard1stPage"). current() and the component finders come from DemoConsole. The old startup passed a "-s" stubs path that the shared launch does not. I still need to look at whether anything in the report tests, the print check perhaps, relied on it. The local click helper goes away. It is probably unused here or covered by the shared one, and that still needs a look.

Helpers that really belong to reports stay local: radio, model, filter, rowWith, valueOf and the daemon-thread helper. None of them may collide with a name DemoConsole exports, or the static import becomes ambiguous. Imports that become unused go too: WSMainApp, WSMainApplet, WSMainFrame, WSBasePanel, Container, Field, Locale, Predicate, JPasswordField and JTextField. SwingUtilities stays only if something here still uses it.

To verify, ReportsTest should pass when run alone, starting and logging on to a fresh console and logging off at the end. It should also pass in a JVM where another console test already logged on. Then it must neither log on twice nor log off a session it did not open. The assertions should keep their exact expectations: only R_URL rows after filtering, 2 + 25 lines in the saved TSV, the G_SYSTEM- file name and the "%%EOF" in page.ps.